Calling tintBitmap with an empty color string currently throws, because the empty string cannot be parsed as a color. Callers that have no tint color should be able to pass an empty string and get the bitmap back without any visible tint, with no crash.

Right now tintBitmap hands the color string straight to Color.parseColor when it builds the PorterDuffColorFilter, and the comment there says an unparseable string throws. An empty string is the obvious way for a caller to mean "no color". Because parseColor throws on it, the whole tint call fails before a copy of the bitmap is ever made. I want an empty string to mean a fully transparent color. That should make the filter draw nothing over or under the pixels for the usual modes, so the result probably looks like the input. I'll check for an empty string and otherwise parse as before, so bad non-empty strings still throw exactly as they do today.

A null color would still fail, now on isEmpty. Callers that pass null should probably be looked at separately. Only this file changes, so any callers that used to guard against empty strings probably need a look. A test should tint with an empty string and confirm that no exception is thrown and the pixels match the source. It should also confirm that a normal hex color still tints and that a garbage non-empty string still throws.